The Javadoc comments in ChapterBuyDialogTest start with internal tracking codes such as "J30", "J31" and "S20". These codes mean nothing to someone reading the tests cold. The comments should just describe the behaviour each test pins down, so they stay clear and don't depend on planning labels that go stale.

Each test Javadoc in ChapterBuyDialogTest begins with a code prefix. The prefixes are "J30:", "J31:" and one "J30 (S20):", and each is followed by a sentence describing the reader's journey: buying a VIP chapter with the balance, recharging and setting auto-buy, signing in from the buy tap, and the recharge panel's payment outcomes. The codes are probably references to some planning document. Nothing in the test code uses them, and a reader can't act on them. The sentences after them already say what each test checks.

I'll drop the prefix and capitalise the first word, so each comment opens with its behaviour sentence ("A VIP chapter shows…", "With too little balance…"). Where a comment wraps, the line lengths shift a little, but the wording is otherwise unchanged. I won't touch test names, assertions or logic. This is documentation only, so the existing tests just need to keep compiling and passing. Other test files probably carry the same kind of prefixes, and I'll check for them so the cleanup is consistent across the suite.